Two regressions turn up on the home screen. First, after opening the building view and leaving it again, for example with Back, the map does not get its usual "Heimatgebiet …" accessibility description back, so screen-reader users hear stale text about the building view. Second, on the drone production cards, the dark drop shadow slides down together with the card while it is pressed. The press effect should look like the card sinking onto a fixed shadow. Both should be fixed and covered by tests so they stay fixed.

In HomeView, the `site` setter writes the long "Heimatgebiet mit … Außenfeldern …" text into contentDescription. The building detail mode probably replaces that description while it is open. `exitDetail()` currently cancels the hold and the zoom animator, clears `detailSlot`, resets zoom and invalidates, but it never restores the description. Re-running the setter is not an option because it would also clear `freeSites`. So I will keep the last map description in a private `mapDescription` field, set it whenever `site` is set, and put it back in `exitDetail()`. If the site is null, the field still holds the zero-territory text, so that case is covered.

In DroneProductionCard's draw, the shadow rectangle from dp(3), dp(4) to w, h is painted after `c.translate(0f, dp(2))`. That puts it in the translated space, so a pressed card drags its own shadow along and the "sink onto the shadow" effect disappears. The fix is to draw the shadow first, before the conditional translate, and to correct the comment so it says the shadow is drawn before the card. Adding a counter-translate would be the other route, but it is clumsier. The shadow does not depend on the border or the path, so moving it up does not affect them.

For the tests, the building test should tap "Gebäude ansehen", press Back, and assert that the description starts with "Heimatgebiet". That assumes Back routes to `exitDetail()`, which is probably the case. For the card test, I set `isPressed`, render the card into a bitmap under native graphics mode, and check the pixel at x = width-1, y = dp(5). The outline is inset 4dp on the right, so that pixel shows only shadow. It must be 0xFF050E15 there, whereas a shifted shadow would begin at dp(6). After the check I clear the pressed state before clicking.